The H264 encoder stub implements its WebRTC interface through short, unclear type names (bl, e, b, c, d). It should build against the public org.webrtc API's descriptive encoder types, so the codec classes compile against the standard library and are readable.

Right now H264Encoder imports org.webrtc.bl and implements it. Its overrides take parameters typed e, b and c, plus bl.a for the bitrate allocation, and getScalingSettings returns d. Each body just returns null, and I leave those bodies alone. To move to the named API, the class implements VideoEncoder. Settings, Callback, EncodeInfo, BitrateAllocation and ScalingSettings are nested in that interface, so they can be written unqualified inside an implementing class. Java has no type aliases, and an adapter class wrapping the old types would only hide the problem. A straight rename of the types is the simplest fix.

The same mapping has to go through H264Decoder (VideoDecoder, EncodedImage, DecodeInfo) and H264VideoEncoderFactory. In the factory, videoCodecInfo.a becomes the name field and the EglBase.Context parameter replaces t.a. Any other references to the short names elsewhere in the project still need a look. The @Override annotations will flag any signature that no longer matches. That includes the remaining override between initEncode and encode, which I still need to check against VideoEncoder. A test should pin down that the factory returns an H264Encoder, typed as a VideoEncoder, for an "H264" codec info and returns null for other codec names. It should also check that getSupportedCodecs lists H264.